The Writer proxy class names its offset/length parameters `n` and `n2` in `append(CharSequence, int, int)`, `write(String, int, int)` and `write(char[], int, int)`. Someone reading the code or jumping to it from a stack trace cannot tell which argument is which. These parameters should carry meaningful names that match the usual Writer convention, without any change in behaviour. Similar renames are wanted in the sibling proxy classes, for the Reader `read` method and the Bukkit scheduler task methods.

At present, each of the three overloads looks up its handler in `__clojureFnMap` under "append" or "write". If a handler is found, the method calls it with `this`, the char sequence, string or array, and the two ints boxed with `Integer.valueOf`. If none is found, `append` and `write(String, ...)` fall back to `super`, while `write(char[], ...)` throws `UnsupportedOperationException("write")`. The only trouble is legibility. `n` and `n2` hide the fact that the first int is the start offset and the second is the length, and that difference matters for `append`, since `java.io.Writer.append` takes start and end rather than offset and length. For this step I am only renaming to `off` and `len` for consistency across the three overloads.

I am renaming, not adding comments or wrapper types, because the parameter names are what an IDE and a reader actually see, and a rename cannot change dispatch. Every use inside each body has to change with the signature: the boxing calls, the `invoke` arguments, and the `super` fallbacks. Argument order must stay exactly as it is, so that a Clojure handler receives the same positional values as before. There is nothing new to test. Existing proxy behaviour should still pass, and it would be enough to confirm that the handlers get (this, data, offset, length) in that order and that the fallbacks are unchanged.